In the job-position (cargo) registration screen, an update or insert of a cargo that fails still writes an entry to the system log. This happens whether the failure is a lost web-service connection or an SQL error, so the audit trail records changes that never happened. Log entries should only be written when the save succeeds. Separately, the cargo combo box should not break when loading the cargo list fails.

Right now, the update path calls conexao.alteraCargo and the insert path calls conexao.insereCargo inside a try. On WebServiceException they show avisoConexao, and on SQLException they print the stack trace. In both cases execution then falls through to building a Log and calling insereLogSistema. The existing comments even admit the log entry is written when the operation failed. The fix is to return from each catch block, so the log code only runs after a successful call, and to rewrite those comments to match. An alternative would be moving the logging into the try. Early returns keep the current structure, keep the separate try around insereLogSistema, and skip whatever follows in the method on failure. That seems right, but I should check that nothing after logging, such as a success message or clearing the form, was meant to run anyway.

The loading method has the same kind of gap. If fetching the cargos throws SQLException, listaCargos can be left null. The code then repopulates comboCargo from it, which would probably throw a NullPointerException. Falling back to an empty ArrayList lets the combo simply come up empty. A test should force both exceptions on alteraCargo and on insereCargo and assert that insereLogSistema is never called. It should also check that a failed list load leaves an empty combo box.